The coroutine builder helpers on CoroutineBuilders have names that say nothing about what they do. GradientDnsDTO starts a job and GradientCard0 switches dispatcher context, so every call site in ItemListLoader and elsewhere is hard to read. They should carry descriptive names across the codebase.

In ItemListLoader, the loading entry point calls CoroutineBuilders.GradientDnsDTO with Dispatchers.IO and an ItemLoadTask, and keeps the returned Job. That call is a launch. The error path logs through Timber and then calls CoroutineBuilders.GradientCard0 with Dispatchers.Main, a FlagCallbackTask and the continuation, checking the result against COROUTINE_SUSPENDED. That call is a context switch that suspends. I want to name them launch and withContext so readers see what they do. The arguments and the suspension check stay as they are.

This is a pure rename, so every caller has to move at the same time. That covers the many suspend wrappers that switch to Dispatchers.IO and FinancialServiceModel's submit, plus whatever else calls these helpers. I rename only on CoroutineBuilders and leave same-named members alone, such as PrimaryButtonBackground's own GradientDnsDTO override. No behaviour changes, so the existing tests should still pass. Compiling the project is the main check that no call site still uses an old name.